The UI kit widgets do not agree on where they get their resource identifiers. ButtonWithProgress reads its layout, view ids, styleable attributes and spinner animation from ResourceIds2. Other widgets, such as GdprWelcomeScreenView and CaptchaView, use UikitResources for the same kinds of lookups. Having two or more holders for one set of resources is confusing, makes lookups easy to get wrong, and stands in the way of tidying up. Every widget in the kit, this button included, should use the module's standard generated R class.

ButtonWithProgress currently takes every kit resource it needs from ResourceIds2. In setup it inflates layout_button_with_progress and finds button_with_progress and image_button_with_progress_spinner. In readButtonText it reads the ButtonWithProgress styleable and its buttonText index, and when in progress it loads the circle_rotation animation. None of this logic is broken. The need is to consolidate: sibling widgets are moving off UikitResources, and SignInView off ResourceIds2, to a single R in the unnamed package. This button has to follow, or it ends up the odd one out, still tied to a holder that is going away.

The fix is a plain rename of every reference plus the import. I keep the behaviour unchanged: readButtonText still catches Resources.NotFoundException when the attribute is absent and id 0 is looked up, and still recycles the array in the finally block. The spinner still starts hidden with GONE, and the transparent text colour still comes from android.R, which must stay fully qualified so it does not clash with the new import. I thought about adding aliases in R under the old nested names, but SignInView's StringResources becomes string, so the other files are clearly moving to standard R naming and this file should do the same.

Everything else has to change at the same time. Any remaining users of ResourceIds2 or UikitResources need a look, and the holders can be removed only once nothing references them. I also need to check that R really exposes layout, id, styleable and anim members with these exact names, especially ButtonWithProgress_buttonText. For a test, I would inflate the button with and without buttonText, then toggle progress. The test should confirm the spinner appears and rotates, and that the text goes transparent and comes back afterwards.